The helper classes around the colleague picker screen hold their ColleagueSelect activity in a field named `ne`. The name tells a reader nothing and makes the listeners, handlers and runnables harder to follow. That field should get a descriptive name throughout, with no change in behaviour.

CancelSelectClickListener keeps the ColleagueSelect it receives in a private field called `ne`. Its onClick logs the event through NBSEventTrace, builds an empty Intent, sets RESULT_CANCELED with it and finishes the activity. The same opaque field name shows up in the confirm and empty click listeners, the handler, the scroll handler, the reload and filter runnables, the department listeners and the search focus listener. I am renaming it to `select` everywhere so that each use reads as "the select activity".

I could give each class its own name, such as `activity` or `colleagueSelect`. One shared name across all the helpers is easier to grep and stays consistent. The constructor parameter is already called colleagueSelect, so `select` keeps the assignment short and clear. This is purely a rename. Nothing outside reads these fields: most are private, and the package-private final ones in ScrollChangeHandler and ColleagueFilterTask probably still need a check for references from sibling classes, such as FilterResultUpdater. Compiling is the main test. A click test should confirm that the activity still finishes with RESULT_CANCELED.